The coded items written by the arterial dissection properties template (dissection classification, associated conditions, vessel segments) and by the stenosis properties template come out with their fields in the wrong places. Coding scheme designators, code values and code meanings are mixed up between the concept name and the coded value. This makes the structured report XML wrong. Each item should carry its concept name code, designator and meaning, followed by a correctly filled value code, the same way the vascular lesion template's output already looks.

Each setter in ArterialDissectionProperties_TID3914 collects two sets of strings. strCodeMeaning, strCodeValue and strCSDesg describe the concept name. strCV, strCSD and strCM describe the chosen value from the CID helper, and the helper also supplies strSNOMEDCTID. The setters then call createCodeNode with the eight-argument order strCSD, strCSDesg, strCM, strCV. That order does not line up with what the node builder expects. As a result the value's designator sits where the concept designator belongs, and the value's meaning and code value are swapped. A comment in StenosisProperties_TID3912 notes that the two designators can differ, so these mix-ups can show up in the output.

The fix is to call the nine-parameter form of createCodeNode, in the order I believe it expects. The order is: concept meaning, concept value, concept designator, then value code, value designator, an empty string for the slot neither template supplies (probably a scheme version, which I still need to confirm), value meaning, and the SNOMED CT ID. I should not shuffle the local variables to fit the old call, because it is the call itself that is misleading. The same pattern repeats in every code-node setter of StenosisProperties_TID3912, so those calls change the same way. The setter there that reads no SNOMED CT ID keeps passing an empty string in that final slot. Adding to the tree stays as it is: each call appends a new item.

In TemplateContentTest I'll add setTypeOfStenosis with COMPRESSION and setDissectionClassification with MEDIAL_DISSECTION at fresh positions. I'll extend the assertInOrder checks so that each item produces the concept name code and SRT designator, then CodeMacro, then the value's code, designator and meaning in that order.